The news feed view holder still declares its delegated view and string properties with opaque single-letter types from a `g` package. The property array, the delegate fields and the reflection setup are all written this way, which makes the class hard to read and ties it to names nobody recognises. I want the holder to use the standard Kotlin runtime types for property references and read-only delegates. Its fields, getters and static setup should then say what they are. Behaviour must not change: every getter still returns the same view or string.

Right now `NewsViewHolder` keeps a static array `properties6` typed as `g.b0.f_2[]`. It holds six delegate fields typed `g.z.a_2` for image, title, author, time-expired, share and author string. Each getter calls `a(this, properties6[i])` on its delegate and casts the result to `ImageView`, `TextView`, `FrameLayout` or `String`. The static block builds six `g.y.d.o` objects from the class, a property name and a JVM getter signature. It passes each one to `q.d` and stores it at a fixed index. The roles of these types are clear from use: a property reference, a registration call, and a read-only delegate with a value accessor. The names themselves are unclear, and that is the problem.

The fix I intend is a mapping onto the Kotlin runtime types that fill those roles. The array element type becomes `kotlin.reflect.KProperty` and the delegate fields become `kotlin.properties.ReadOnlyProperty`. The reference objects become `kotlin.jvm.internal.PropertyReference1Impl`, built with the same four arguments. The registration call becomes `Reflection.property1`, and each getter calls `getValue` instead of `a`. I considered wrapping this in a helper or rewriting the lookups without the array. I am keeping the structure exactly as it is. The getters depend on the array position, and the comments say inserting or reordering entries shifts every getter. A pure type-and-call rename keeps that order fixed and keeps the review small.

The edge cases are about order and signatures. The static block has to fill indexes 0 to 5 in the same order: image, title, author, timeExpired, share, authorString. Getters 0 through 5 must keep reading those same slots. The name and signature strings passed to each reference stay as they are, including `getAuthorString()Ljava/lang/String;`. The public getter `getAuthorString3` also keeps its name. The result of the registration call was discarded before and is still discarded, with the object stored directly. I am not touching `bind` or the other fields such as `timeFormatter`, `navigation` and `shareControl`.

The delegate fields are assigned elsewhere in the class, probably in the constructor through some view-binding helper. I still need to check that its declared return type is compatible with `ReadOnlyProperty`. If it still returns the old `a_2` type, the assignments will not compile. The same question applies to the string delegate behind `authorStringDelegate`.

This is not isolated to one file. `ProjectViewHolder` has the identical pattern with `properties7`, where the share entry is named `shareButton` but still sits at index 4. `UpdatesDetailsView` builds `$$delegatedProperties` from fully qualified `g.b0.f_2` and `g.z.a_2` and imports `g.d0.f_2`, which I am replacing with `kotlin.text.StringsKt`. I will confirm that import's uses in that file still resolve. The nested `ImageViewHolder` in `CreateSelectPhotosAdapter` has `delegatedProperties` with two entries. All of these need the same treatment. I will search the project for remaining imports from the `g` packages so nothing is left half-converted.

A test should pin down that behaviour is unchanged. Each entry of `properties6` should report the expected name in the expected position, from "image" at index 0 through "authorString" at index 5. Binding a holder to an inflated item layout should make each getter return a view of the right type. A test that only checks compilation would miss an index swap, so the position-to-name check matters most.